The playlist manager has no single way for callers to ask whether it is busy with a playlist: loading, expanding or saving. Callers want one check before starting new work. Separately, the cancel path has to use the playlist builder's state field under its current name, or it no longer compiles.

Today the manager offers isLoading and isSaving as separate checks, each taking a ContextWrapper. Any caller that wants to avoid clashing with ongoing work has to combine the two itself. I'll add a static isBusy(ContextWrapper) that returns isLoading(...) || isSaving(...). The doc says "load, expand or save", so I'm assuming expansion is covered by the loading status. That still needs a look in isLoading. I'll build on the existing checks rather than read stored statuses directly, so the status logic stays in one place.

In the cancel path, the expander check compares against BuildState.NOT_STARTED and RUNNING. Playlist.PlaylistBuilder's field is now named buildState rather than state, so I'll update both comparisons and leave the logic as is. A test should confirm that isBusy is true when either status is active and false when neither is. It should also confirm that an expander in NOT_STARTED or RUNNING is still cancelled.